The toast helper in the popup package is still called `ToastPopup`, a name that makes it look like a popup class rather than a helper that shows toasts. Callers across the app, including the board-write callback's attachment-limit toast, should use the helper's clearer name. Toast behaviour must not change.

`OpenBoardWriteCallback` imports `ToastPopup` from the popup package. In branch 2 it builds the `attachment_max_count` message from the Int argument and passes it to `ToastPopup.show` with a duration of 2. The helper is getting a clearer name, so this file needs its import and that one call updated. Nothing else in it should move. The string, the cast of `arg` to Int and the duration 2 all stay exactly as they are.

The same update is needed wherever the old name appears: `show`, `showLong` and `showAlert` callers in the write activities, `ErrorDialog`, the report callbacks and some fragments. These are mechanical edits. I could leave a typealias for the old name, but that keeps two names alive, so I would rather update every caller. The compile is the real check. Afterward, a search for any remaining `ToastPopup` reference is still worth doing. A test should confirm that branch 2 still shows the max-count toast with the given limit and duration 2.